On the joined-members screen, removing the first member doesn't update the list: the server confirms the kick, but the member stays on screen. Members' avatar images should also load in the grid the way they do elsewhere. Kicking any member, including the first, should remove them from the list.

Right now deletePostion is a plain int, so it starts at 0. The kick-response handler (case 8, empty responseCode) removes the user only when deletePostion != 0. Index 0 therefore does double duty as "nothing selected" and as "the first member", so kicking the member in slot 0 never removes them locally. I'll use -1 as the sentinel: initialise the field to -1 and check != -1 before users.remove. Every real index, 0 included, then gets removed, and a response that arrives without a prior selection is still ignored. Wherever deletePostion gets set on a kick, that code still needs a look, and it should probably be reset to -1 after removal so a stale index isn't reused.

The EntransAdapter created in onCreate also has no image loader or display options, so avatars probably don't render. I'll pass it mImageLoader and mOptions, presumably inherited from FunctionBaseActivity, before setList. A test should kick position 0 and confirm that users shrinks and the grid no longer shows that member.